The search loading indicator can get stuck on. If a search is cancelled or fails while its background job is running, the spinner never clears. Typing a query shorter than two characters does not clear it either. The indicator should always reflect whether a search is actually in progress.

Right now runSearch waits 300 ms and sets loading to true. It then runs the SearchJob via withContext on Dispatchers.IO and sets loading back to false only after that call returns normally. If the coroutine is cancelled during the IO call, because a newer query supersedes it, withContext throws and the reset never runs. The same happens if the job throws. The short-query early return clears results and finished but leaves loading alone, so a spinner left by an earlier search stays up.

I'll wrap the withContext call in try/finally so loading is cleared on every exit path, and also reset loading in the short-query branch. The delay comes before loading is set, so a cancellation there needs no cleanup. A test should cancel during the IO call and check that loading is false. It should also check that a short query after a pending search leaves loading false.